SitToStandExerciseNoListener carries its own copy of the "No" handler for the exercise-complete dialog: it dismisses the dialog and submits the exercise without pain scores. That code duplicates ExerciseNoListener. I want one implementation, so a fix to that behaviour lands once and sit to stand cannot drift from the other exercise screens.

Right now SitToStandExerciseNoListener implements View.OnClickListener itself. It keeps a dialog, a screen, repetitions and a target, and its onClick dismisses the dialog and calls screen.submitExercise(). ExerciseNoListener holds the same fields and the same purpose, but it is final, so nothing can extend it. I can't just delete the sit to stand class, because callers build it with the screen first: (screen, dialog, repetitions, target). ExerciseNoListener takes the dialog first. So I make ExerciseNoListener non-final and keep SitToStandExerciseNoListener as a thin subclass. Its constructor swaps the arguments into super(dialog, screen, repetitions, target). Every existing call site compiles unchanged. I follow the same pattern for the duplicate back-button classes and the OK message listener, which means MessageDialogListener has to accept a plain Activity.

The public fields stay reachable through inheritance. I should still check that ExerciseNoListener's onClick does what the removed copy did: dismiss, then submitExercise. A test should click "No" on the sit to stand dialog and assert two things: the dialog is closed, and the session is submitted without pain scores.